Registration has two problems. First, the password and confirmation fields are compared without regard to case, so "Abcd" and "abcd" are accepted as a match, even though the password itself is case-sensitive. Second, choosing a gallery file that cannot be decoded as an image crashes the screen, and no message is shown. Mismatched case should be rejected with the existing mismatch message. A non-image pick should show the generic error toast rather than crash.

The registration validation currently checks that the two fields match using equalsIgnoreCase on the trimmed strings. A user who types the same password with different capitalisation passes validation and ends up with a password they probably don't expect. Switching to a plain equals on the same trimmed values keeps the existing trimming and the pass_missmatched toast and only makes the check case-sensitive. In the gallery branch of the result handler, BitmapFactory.decodeStream is called directly on openInputStream. The stream is never closed, and when the content isn't an image decodeStream returns null, so bitmap.compress throws a NullPointerException that the IOException catch doesn't cover.

I'll keep the stream in a local so I can close it after decoding. If the bitmap is null I'll throw an IOException naming the URI, which sends that case into the existing catch. There I'll add the some_thing_went_wrong toast next to printStackTrace, so an unreadable stream and a non-image both tell the user something. I prefer this to a separate null branch because every failure then goes through one path. ProfileActivity has the same gallery decoding code, though it compresses at JPEG quality 100 rather than 60, and gets the same fix. A test should feed a non-image picker result and assert the toast with no crash. Another test should assert that passwords differing only in case produce the mismatch toast.